The caring-for-the-world carousel and the promotions pager refer to the paging adapter base class as `z`. Its page method is called `a`, and the item fragment factory is called `M`. These names say nothing about what the code does, and they do not match the androidx API. Readers can't follow the code. Please switch to the real, readable names so the screens can be maintained normally.

The carousel fragment fills a list of `CuidamosMundoItemFragment` pages, one per entry in `ImagesVector`, through a static factory named `M`. Its inner `CuidemosMundoStateAdapter` extends a class imported as `androidx.fragment.app.z` and overrides `a(int)` to return the prebuilt fragment at that index. The page factory has a readable counterpart that stores the drawable id in the arguments, so I call it as `newInstance`. Otherwise the caller keeps a name that the item fragment does not declare. The adapter should extend `FragmentStatePagerAdapter` and override `getItem`. That is the member the base class actually calls. If `a` stays as an unrelated method, the `@Override` fails or the pages are never served.

`NovedadesFragment`'s `ScreenSlidePagerAdapter` has the same import and override. It needs the identical rename. The count override and the `super(fm)` constructor stay as they are. A quick check should confirm that swiping the carousel still shows each image in order and that the promotions pager still pages through its fragments. Other renamed call sites in the wellness-check screens probably need a look alongside this.